The ad-list screen in zdappSoft has confusing names. Its comments say "广广" where "广告" (advertisement) is meant. The loader method and its click listener are named after that typo, and the table layout is held in a variable called LL. Anyone reading the screen has to guess what these refer to. The names and comments should describe the soft-recommendation list they handle. This is part of a wider cleanup of unclear names across the app. The screen's behaviour must stay exactly as it is.

Right now onCreate fetches the list with json.getzdSoft("blessingSms2015") and then calls loadGuangGuang(). That method looks up the TableLayout frame_soft, stored in a local named LL, and clears it with removeAllViews so that repeated loads don't duplicate rows. For each entry in json.zdSoftInfo it inflates a row, attaches a shared GuangGuangOnClickListener and tags it with its index. The listener parses that tag back into an index. The comments in the method spell "广告" as "广广", and the method and listener names follow the typo, so they say nothing useful.

I'll correct the comments to "广告" and rename the method to loadzdSoft and the listener to zdSoftOnClickListener. These match the getzdSoft call and the zdSoftInfo list they work with. LL becomes frameSoft after the frame_soft id it comes from. I could choose a more generic English name, but tying the names to the existing zdSoft identifiers keeps the file consistent with jsonData. The other files in this cleanup make the same kind of rename: LL becomes smsMenuFoot, strValue1 becomes zdMoney, and so on.

This is a rename only. The clear-then-add order, the setTag(i) and setOnClickListener calls, and the tag parsing stay untouched. The method is private, so only the call in onCreate needs updating, though I'll still grep for any remaining LL or GuangGuang references. There is no behaviour change to test. A manual check should confirm that rows still render, that a reload doesn't duplicate them, and that tapping a row still opens the matching zdSoftInfo entry.